When the temperature unit is Fahrenheit, code in WeatherData casts a data point's fahrenheit value to ParcelsContainer before reading it. This affects the next-temperature path, the forecast data-point loop and the current weather temperature. The fahrenheit field holds a lazily computed value, but the code treats it as a different container type. Fahrenheit display should work the same way Celsius does.

For the unit ordinal 1, WeatherData currently casts each object's fahrenheit field to ParcelsContainer and calls getValue() on it. It does this for next.fahrenheit, dataPoint.fahrenheit and weatherData.fahrenheit. Ordinal 0 reads the plain temperature field directly. The fahrenheit field is probably a Kotlin lazy delegate. If so, the ParcelsContainer cast throws a ClassCastException as soon as the Fahrenheit branch runs, so only Fahrenheit users hit the failure.

I will change the cast to kotlin.Lazy at all three sites and keep the existing getValue() on a Number followed by floatValue(). That way the Celsius branch and the NoWhenBranchMatchedException fallbacks stay as they are. I could instead add a typed accessor on the data class. That would touch more code, and the field's declaration still needs a look to confirm it really holds a Lazy. I should also search for other casts of fahrenheit outside these hunks. A test should set the unit to Fahrenheit and check that current, next and per-data-point temperatures come from the lazy value without throwing.